The presenter factories, including the one for WalletIncomeListDetailBonusPresenter, are written against the project's own factory and value-source abstractions. The rest of the wiring expects the standard Dagger / JSR-330 types, so these factories cannot be handed to the component directly and need extra glue. We want every presenter factory to present itself as a standard Dagger factory and to accept standard providers. Behaviour must stay exactly the same: a new presenter on every call, each source read once per build, and the same values injected into the same places.

Today WalletIncomeListDetailBonusPresenterFactory implements ObjectFactory<WalletIncomeListDetailBonusPresenter> and holds six ValueSource fields. They are the paged model, the bonus view, the RxErrorHandler, the Application, the ImageLoader2 and the AppManager. The constructor only stores the references. The static create mirrors the constructor's parameter order. The static newInstance calls get() once on each source: it passes the first two to the presenter constructor, then injects the error handler and the remaining values through WalletIncomeListDetailBonusPresenterMembersInjector. Nothing is cached, so every build reads all six sources again.

The need is at the type level, not in the logic. The surrounding injection code works with Dagger's Factory and javax.inject Provider, and ObjectFactory and ValueSource are a parallel vocabulary for the same idea. Factories written against that vocabulary probably need adapters wherever they meet the component, or they simply don't fit. The body of newInstance only ever calls get() on each source, so the two shapes line up one-to-one.

I could write an adapter that wraps a Provider as a ValueSource, or make ObjectFactory extend Factory. Either would keep these files untouched, but it would keep two abstractions alive and add an indirection on every get(). The cleaner option is to switch the imports and the declared types. The class implements Factory<WalletIncomeListDetailBonusPresenter>, and the fields, constructor, create and newInstance take Provider<...> instead of ValueSource<...>. Nothing else moves. Argument order, what flows into the constructor and what into the members injector, and the once-per-build reads all stay as they are. The comments keep applying as written, including the warning that swapping the fifth and sixth sources would miswire the image loader and the app manager.

Edge cases are mostly about keeping semantics intact. Null sources are still not rejected at construction and would fail only at get(). Injection still runs after the presenter constructor, so the constructor still cannot touch those fields. The factory still does no scoping, so any sharing of instances depends on what the providers return. I should confirm that ValueSource.get() had no side behaviour, such as memoising, that callers relied on. If it did, moving to plain Provider would change results, but I expect it was a straight pass-through.

The same edit has to land in the sibling factories: HomePresenterFactory, SplashPresenterFactory, WxBindLearnPresenterFactory and the rest of the presenter factories. Every caller that builds these factories with ValueSource instances must pass Providers instead; the component code that calls create is the likely place. I also need to check the build already depends on dagger and javax.inject. After that, I'll look at whether binding.ObjectFactory and supply.ValueSource are still referenced anywhere before deciding what to do with them.

A test should build the factory through create with counting stub providers. It should assert that two get() calls return distinct presenters and that each provider is consulted exactly once per build. It should check that the paged model and bonus view reach the constructor and that the error handler, application, image loader and app manager land in their own injected fields, especially that the fifth and sixth are not swapped. A compile-level check that the factory is assignable to Factory<WalletIncomeListDetailBonusPresenter> would pin down the new contract.